The view model behind the time app widget editor is hard to read and maintain. It calls its file, size, image and reactive helpers through short names that say nothing (h_2, u, b, e_2, d_2, a, k, i). It also builds its settings bean through a long constructor call full of placeholder values and two unexplained trailing arguments. The class should be written against the libraries' real, readable API, with the save flow behaving exactly as now. That way the next person can follow and change the saving logic without guessing what each call does.

The view model keeps the title, sizes, colors and background of a time widget. saveData sets the loading flag, then runs a background task through DelayedTaskRunner.runAsync. That task fills an AppWidgetTimeBean, picks a background bitmap, writes it as a PNG under the cache, image and app widget directories, and hands the bean to TimeAppWidgetHelper to save. When the task finishes, a Runnable clears loading and sets saveComplete. onCleared disposes the stored handle if there is one. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear: u.a(5F), h_2.d(path), ImageUtils.d(...), a field of type b disposed with b(), an anonymous e_2 whose a(d_2) ends with it.a(), and LiveData calls k and i.

I want the class to read as what it is. The corner radius becomes SizeUtils.dp2px(5F), the same 5 on both background branches. The file step becomes FileUtils.createOrExistsFile followed by ImageUtils.save with PNG and recycle false. The task becomes an ObservableOnSubscribe<Integer> whose subscribe(ObservableEmitter) ends with onComplete, and the handle becomes a Disposable released with dispose(). I keep the order inside the task, and setUpdateImage still comes after setBgLocalPath, so the bean the helper receives already points at the new file.

For the LiveData calls, I decide by thread. saveData is probably called from the UI, so the opening loading update uses setValue and takes effect immediately. The completion Runnable may run off the main thread, so it uses postValue for both loading false and saveComplete true. Using setValue everywhere could throw if the callback arrives on a worker thread. Using postValue everywhere would delay the loading indicator for no reason.

The bean is built with a twelve-argument call of zeros, nulls and false, plus 1023 and null at the end. These values only exist to produce the defaults, and the setters overwrite the fields that matter. I want the no-argument constructor. I still need to confirm AppWidgetTimeBean exposes one with the same defaults, especially for fields the setters never touch. TimeAppWidgetHelper is now reached as instance rather than INSTANCE, so I need to check that the helper actually exposes that accessor.

The same cleanup applies elsewhere. The clock widget view model uses the same helpers, handle type and save flow, and its bean constructor has a similar trailing pair. The background and text color choice view models build ColorBean with extra trailing numbers and null, which should become the plain four-argument form. The flags and order in those lists must not shift, because indexes picked in one set are compared against another. DelayedTaskRunner.runAsync needs to accept an ObservableOnSubscribe and return a Disposable; that signature still needs a look.

Some edge cases should stay exactly as they are. disposable is null until the first save, so onCleared must keep its null check. Repeated saves overwrite the field, so only the latest task is disposed. If onComplete were dropped, loading would never clear. A test should call saveData and check that loading turns true at once, then turns false and saveComplete turns true after the task. It should also check that a PNG exists at the Img-<millis>.png path recorded in bgLocalPath, that the helper receives the title and sizes that were set, and that clearing the view model mid-save disposes the task without error.